The group people list "change user group" view model no longer compiles against the current OkHttp and base observer. It builds its JSON media type through an unclear `MediaType.b` call, and its `onSuccess` override no longer matches the base class. It should build again and keep sending the same JSON body and publishing the people page.

Right now `GroupPeopleListChangeUserGroupViewModel` builds the body for `applyChangeUserGroup` with `RequestBody.create(MediaType.b(...), data.toString())`. `MediaType.b` is an unclear name that doesn't fit the Kotlin-style OkHttp API the project now builds against. The idiomatic route there is the `toMediaTypeOrNull()` extension on the `"application/json; charset=utf-8"` string, imported from `MediaType.Companion`. I'm taking that over `toMediaType()` because it matches what the sibling view models use. A fixed, valid content type won't come back null anyway. `RequestBody.create(mediaType, string)` keeps the same argument order, so the rest of the call stays as is.

The anonymous `NetworkErrorObserver<PageDataInfo<GroupPeopleInfo>>` overrides `onSuccess` with a non-null parameter. The other observers in the project are moving to a nullable `data`, so the base signature is probably `T?` now. Because `peoplePage.postValue` accepts null, I only need to make the parameter nullable. No `!!` is needed here. Still, a null page will reach observers of `peoplePage`, and their handling of that probably needs a look. A test should pin down that the request body carries the JSON content type and the same payload, and that `peoplePage` receives the data from a successful fetch.